Taking a photo with the camera fails on Android 7 and later. The screen hands the camera app a file:// address for where to write the picture, and newer Android refuses to share file:// URIs with another app. The camera should receive an address it is allowed to use, so photo capture works on current devices.

Today openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getFile()) into EXTRA_OUTPUT. Since Android 7, passing a file:// URI to another app is refused, so the camera cannot be told where to save. The usual fix is a content:// URI from androidx FileProvider. I'll call getUriForFile with the context and the authority packageName + ".fileprovider", and I'll drop the android.net.Uri import. This only works if the manifest declares a provider with that authority and a paths resource that covers the folder getFile uses. That folder is probably the cache dir, because the test writes to getCacheDir(). I still need to check both.

Tests need two changes. takePhoto currently strips "file://" from the extra. It should instead assert that the scheme is "content" and write the bitmap to the cache dir under the URI's last path segment. That works only if the configured path keeps the file name as the final segment. FileProvider also caches path strategies in a static sCache. Each test runs a new application in new folders, so the setup that already resets the ViewModel factory has to clear that map by reflection too.